In the office-cleaning order dialog, the picker that chooses the number of hours is held in a variable named as if it picked minutes. Readers are misled about what the value means. The variable should be renamed to say it selects hours, with behaviour unchanged.

The dialog finds a PickerView1 by R.id.picke and stores it in minute_pv. It then fills the picker with the strings "2" through "15" (the loop runs from 2 while i < 16) and selects index 0. The field one is set to "2" so that the first price and the pay handler match the picker, and the select listener updates one. Nothing about minutes is involved, so the name minute_pv is probably left over from whatever picker widget it was copied from. The values it holds are hours, so I'm renaming it to hourPicker.

This is a pure rename of a local variable. The view id, the data range, the default selection and the listener body stay as they are. The related dialogs get the same cleanup: monthPicker for the minister screen, and roomPicker and bathPicker for the day-clean screen. I'm not renaming the field one, because it is used beyond these lines and that would widen the change. No new test is needed. A build and a quick check that the dialog still opens at "2" are enough.